The log list screen calls its list adapter and the delete-confirmation dialog through short names like t0, v0, l0, Y, k0, o0 and b, whose meaning is unclear. Nobody can tell at a glance which call registers the tap handler, which removes a row or which sets the message. The same adapter and dialog are used across the app, and those screens are being moved to the readable library names too. This screen should follow, with no change in behaviour: taps open a log after the interstitial, long-press asks before deleting, the empty placeholder still shows, and the newest logs stay on top.

Right now the fragment puts a LogAdapter in a horizontal LinearLayoutManager. It registers the item-click and long-click handlers and the R.layout.empty_view placeholder through t0, v0 and l0, then loads logs. A tap stores the item from Y(position) in selectedLog and calls showInterstitialAd. pendingAction stays ACTION_NONE, so the open-log branch runs. A long press builds a QMUIDialog.MessageDialogBuilder, sets "确定要删除吗？" through b, and adds a "取消" action and a "删除" action. deleteLog takes the item at the position captured at long press, deletes its LitePal row by id, removes the adapter item through k0, toasts "删除成功" and dismisses the dialog. loadLogs reads LogModel ordered by "id desc" and hands the list to o0.

The meaning of each call can only be guessed from context. LogAdapter now overrides convert instead of I, and BijiActivity, PhraseActivity, LearningListActivity and PlanSearchActivity move to setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, removeAt, setList and setMessage. So the short forms here probably will not resolve against the adapter once it uses the readable API. I will map each call one-to-one onto those library names rather than keep local helper wrappers with the old short names. Wrappers would preserve the unclear vocabulary and drift from the other screens.

The logic itself must not move. The database delete still happens before the adapter removal, both keyed to the same position. The lambdas keep their parameter shapes, and the query ordering stays as it is. Whatever else still references the short names, in files I am not touching here, needs a look. A test should pin down four things: a tap selects the log at the tapped position; confirming delete removes both the LitePal row and the visible item; an empty table shows the placeholder; and the list runs in descending id order.